Two dialogs misbehave. In the user info dialog, the "copy ID" button puts the login token on the clipboard rather than the user ID the dialog shows, so users paste the wrong value. In the app notification dialog, a forced notification can still be closed with the back key whenever outside taps are allowed to close it. Copy should give the shown user ID, and forced notifications should stay open on back.

In showUserInfoDialog the fl_copy_id click listener calls ClipboardUtils.copy with UserModel.getInstance().getUserToken(), even though its fl_copy_id view and the "userId" clip label imply it copies the ID. The dialog already receives a userBean, so I copy String.valueOf(userBean.getId()) instead. That also covers the case where the dialog shows a user other than the signed-in one, which reading the global UserModel would get wrong. The anonymous listener now reads the parameter, so I mark userBean final.

The notify dialog calls setCancelable(!isNotifyForce()) first, then setCanceledOnTouchOutside(!isNotifyDialog()). On a stock Android Dialog, setCanceledOnTouchOutside(true) also turns cancelable back on. So a forced notification that is not an isNotifyDialog ends up closable with back, overriding the earlier call. StyledDialog probably does not change this, but I should check it does not override either method. Calling setCancelable last makes the force flag decide back-key behavior, and touch-outside keeps its own setting. If both flags are false, touch-outside closes it and back does too, which is still fine. Tests should check that the copied text equals the shown ID, and that with force on, back does not close the dialog whatever isNotifyDialog is.